A COURSE saved with toJson loses its properties when it is read back. toJson writes them under "property", but fromJson reads them from "properties". Cached or round-tripped courses therefore show no properties. Writing and reading should use the same key, the one the server sends.

In COURSE, fromJson reads the properties array with optJSONArray("properties"), and a comment there already notes that toJson writes them under "property". Because of this mismatch, any course stored through toJson and later rebuilt through fromJson finds no array and ends up with an empty property list. The read side matches the server's field name, so the fix belongs on the write side. toJson should put the array under "properties", and the comment should now say that both sides use that key. Changing fromJson to read "property" instead would break parsing of live responses.

The same kind of mismatch existed in COURSENORMALPRICE, where isGreen was written as "isGreen" but read from "green". That toJson now writes "green" as well. A test should build a course with properties, run it through toJson and back through fromJson, and check that the names and values survive the trip.